The three speedster suit materials (pulse, pulse under-armor and discharge) each carry their own durability and protection numbers. The under-armor set comes out noticeably weaker than the other two. Every suit should instead be equally durable and protective, using one shared set of values: a durability multiplier of 25 and defense 3, 8, 6, 3 by armor slot. Each set's texture lookup and material name must stay exactly as it is today.

Right now each enum constant passes its lowercase name, a durability multiplier and four defense values to a constructor. PULSE and DISCHARGE use 33 with 3, 8, 6, 3. PULSEUNDERARMOR uses 15 with 2, 5, 4, 1. The durability and defense getters index those per-constant fields by ArmorItem.Type ordinal. Since the sets should all share the same stats, the per-constant data and the constructor no longer do anything useful. I will turn the constants into bare PULSE, PULSEUNDERARMOR and DISCHARGE. The base durability table times 25 and a fixed defense table, both still indexed by type ordinal, will hold the stats in one place. Keeping the constructor and passing identical arguments three times would invite them to drift apart again.

The name string matters most, because Forge builds the texture path textures/models/armor/<set>_layer_1.png from it. With the stored field gone, I will derive it from the enum constant via name().toLowerCase(). That still yields speedsters_suits:pulse, speedsters_suits:pulseunderarmor and speedsters_suits:discharge, so the existing textures keep resolving. Any item or other code that refers to these constants by name should be checked, but the constants themselves keep their names. A test should pin down the durability and per-slot defense for each set and the material name strings. That way a future rename of a constant would fail loudly instead of silently breaking a texture.